Tapping an episode row in the episode list should look up its video qualities and then either ask the user which quality to play or start playback straight away. Today the quality-lookup observer is tied to a different stream handler and calls methods that the episode rows do not offer, so the episode list cannot use it and the lookup result never reaches the player. The observer should serve the episode list's rows, read the quality-chooser setting from that adapter, and hand the chosen stream to its existing playback paths. Nothing else about what the user sees should change.

QualityObserver currently holds an AdHandler as its owner. It handles results in onChanged, which is the LiveData callback name. For the quality-chooser setting it reads owner.outer.settingsManager. It builds the picker with the framework AlertDialog.Builder. It plays through owner.playMedia(media) or owner.playUrl(media, media.getLink()). The class declares Observer<HomeData>, and the episode rows that need it belong to EpisodeAdapter2.EpisodeViewHolder, which has none of those instance methods. So the owner type is wrong, and the callback name probably does not match the observer interface, which expects onNext.

My plan is to retype the owner as EpisodeAdapter2.EpisodeViewHolder. The holder's outer field points to the adapter. I'll read the setting from outer.adConfig, because that is the PlayerSettings the adapter already fills in its constructor. I'll rename the callback to onNext. For playback I'll call the holder's static fetchQualities(owner, media) when the play mode is 1, and startAnimeStream(owner, media, media.getLink()) otherwise. I could add instance wrappers on the holder and keep the old call shape, but calling the existing static entry points directly keeps one route per action. QualityDialogClickListener gets the same changes, because it reaches the settings and playback through host.owner.

The dialog builder calls l(...) and sets a.m. Those members probably belong to the appcompat builder, androidx.appcompat.app.g_2.a_2, and not to the framework AlertDialog.Builder, so I'll build that type instead. The rest of the logic stays the same. A null or empty video list still falls through to the no-stream dialog. The code still reads getEpisodes().get(0) without checking that the episode list is non-empty, and that still needs a look. Errors and completion are still ignored. DialogOptionClickListener receives this, so I need to check that it only reaches the owner through fields the new holder type has.

A test should check three cases. With the quality chooser set to 1, the dialog items are the quality strings in the same order as getVideos(). With any other chooser value and play mode 1, fetchQualities runs. With any other play mode, startAnimeStream runs with the item's own link. An empty or null video list should start no playback at all.